The auto-initialization path in TaskDispatcher still gets its SDK instance and executor from the older `sdk.SdkCore` entry point. The rest of the codebase is moving to `com.facebook.FacebookSdk`. This spot should use that class so everything depends on one SDK entry point. The auto-init behaviour itself should stay the same.

Today the auto-init block in TaskDispatcher first checks that AutoInitializer is not shielded by CrashShield. It then reads `SdkCore.INSTANCE` and `UserSettings.INSTANCE` to decide whether auto-logging is enabled. Once it has marked AutoInitializer.started, it posts an InitRunnable to `SdkCore.getExecutor()`, so init runs off the calling thread. The only thing that needs to change is the SDK class the code points at. I swap the import and both references, the instance and the executor, to FacebookSdk. I leave UserSettings, the shield checks and the `recordCrash` handling as they are. I don't add a wrapper or keep both imports, because a direct swap keeps the change small and avoids two entry points living side by side.

I still need to confirm that FacebookSdk exposes an `INSTANCE` and a static-style `getExecutor()` with the same meaning as before. If it doesn't, this won't compile or will behave differently. Other callers of SdkCore probably move in the same effort and need a look. A test should pin down two things: the InitRunnable is dispatched on FacebookSdk's executor, and it happens only once `started` is set.